The callbacks interface that receives page, title and icon events from the app's WebView declares non-null URL, title and icon parameters. Android's WebView clients can hand over null for these. The interface should accept missing values so that page start, page finish, title and icon events reach the app.

Right now WebViewCallbacks declares onPageStarted and onPageFinished with a non-null String url, onTitleChanged with a non-null String, and onIconReceived with a non-null Bitmap. The WebViewClient and WebChromeClient overrides that forward these events (in the WebViewManager I'm setting up) receive url and title as String?, so they cannot pass them through unchanged. I could coerce with orEmpty or skip the call when a value is null. That would hide the difference between "no URL" and an empty one, and it would drop events the UI probably still wants, such as progress or bar state on page start. So I'm making the four parameters nullable and letting each implementer decide.

Every implementer of WebViewCallbacks has to update its signatures and handle null. That probably includes the preview activity and the shell, which need a look. onIconReceived should likely keep any previous icon when it gets null. A test should drive onPageStarted and onPageFinished through the shadow WebViewClient and check that the screen state follows. It should also confirm that a null title or URL does not crash.